The live channel list's item content, like the other lazy-list item content classes, implements a @Composable function type directly as its supertype. The Compose compiler does not reliably support that. These items should render and respond to clicks as before, and the project should build cleanly.

StreamItemContent currently extends `@Composable LazyItemScope.(Int)->Unit` and overrides `invoke(scope, index)`. The Compose compiler plugin probably rewrites composable function types in a way that a hand-written subclass cannot match, so this shape is fragile. I will drop the supertype and keep the same body behind a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Rewriting each class as a top-level composable function would also work, but it would churn every call site. Keeping the class keeps its captured state intact.

Because the class is no longer a function type, any list that passes an instance straight in as item content must wrap it, as in `{ i -> row(this, i) }`. Every construction site still needs checking for that. The same conversion applies to the category, catalog and episode item classes. The click action here is probably renamed elsewhere, so this call has to use `ChannelSwitch`. A test should check that each index renders its channel, that a click triggers the switch, and that an index past `items` still throws.